Observer accessors and LiveData fields across the app still carry a leftover `_2` suffix, for example `getFollowFollowingObserver_2` on the clubs view model. It makes the code confusing to read and search. Give them their plain names and keep every screen's behaviour the same.

In the all-clubs fragment, the follow observer is reached through `getFollowFollowingObserver_2()` on `ClubsDataViewModel`. That accessor simply returns `followFollowingObserver`, so the suffix adds nothing. The same pattern shows up elsewhere: the rewards-type observer, `listAccordingToTypeObserver_2` in the search fragments, the store-details, create-order and redeem observers, and the refresh observers in the game detail activity. I'm renaming the accessor to `getFollowFollowingObserver()` and updating the call site.

The comment in `onFollowClick` names the `_2` observer in its note on `lastClubSmallItem`, so I'll fix that reference too. This has to be a pure rename. The LOADING/SUCCESS handling and the order of storing `lastClubSmallItem` before the request stay as they are. Because the view model and its callers must change together, the main check is that the build compiles with no `_2` references left. Each screen should still react to follow results exactly as before.